The co-purchaser fragment keeps its inflated root view in a field named `newtitletFragment`. The name says nothing about this fragment, and the same name appears in other fragments. Anyone reading `onCreateView` or `init()` has to guess what it refers to. The field should have a name that says it is this fragment's root view. Behaviour stays exactly as it is.

Today `CoPurchaserFragment` inflates `R.layout.co_purchase_fragment` into `newtitletFragment` and returns it from `onCreateView`. `init()` then looks up `list_copurchease` and `txt_nodatafound` through that field. The meaning of the name is unclear. It gives no hint that it holds the co-purchaser layout, and the same name turns up in `AreaFragment`, which makes the fragments harder to tell apart when reading them. I am renaming it to `coPurchaserFragment`, in line with the `areaFragment` rename going into `AreaFragment`. Nearby fragments are also renaming callback parameters and `storesalerptt`-style methods in the same spirit.

This is a pure rename. I will not go further and make the view a local variable or pass it into `init()`, because that would change structure in a cleanup that is meant only to improve names. The order stays the same: `mcontext` is set from `BookingApprovalTab.mcontext` before `init()`, since `init()` builds the layout manager and `ProgressDialog` from it. The field has package-private access, so I should search the package for any outside reference to `newtitletFragment` on this class before renaming. A build that compiles is the main check. A smoke test only needs to confirm that the fragment still shows its list or the no-data text.